Clean up redundant explicit casts across the user-sync code. The SyncStatusDiffRestResource casts the resulting, initial and input users to AtlasUser even though the Optional values are already typed. These casts add noise and hide where the generic types actually do the work, so remove them without changing behaviour.

In SyncStatusDiffRestResource the resulting, initial and input users are read from getAtlasUserResult() as Optionals, unwrapped with orElse(null), and each is cast to AtlasUser. If those getters return Optional<AtlasUser>, which the other code that relies on the same generics suggests, the cast does nothing at compile time or at run time. It only clutters the line and could hide a real type mismatch later. Taking the cast out lets the compiler check the assignment. The null fallback from orElse(null) stays, so the handling further down is unchanged.

The same cleanup applies elsewhere. In CrowdApiAtlasUserAdapter, the String casts on attribute lookups go, as does the cast on transactionTemplate.execute, and the CrowdException import appears unused. The casts in the two validators and on the Groovy newInstance result go as well. No test needs to change. The check is that everything compiles without unchecked warnings and the existing diff-status tests still pass. That confirms the generic signatures really carry the types.